The guide screen's page-change callbacks and the feedback click handler use meaningless parameter names like arg0, arg1 and arg2. This makes the pager logic hard to read and maintain. They should carry descriptive names, with no change in behaviour.

In GuideActivity the ViewPager listener callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected take parameters named arg0, arg1 and arg2. onPageSelected reads arg0 to decide the indicator: index 0 sets zhuangtai1, and any other index sets zhuangtai2. A reader has to know the interface signature to see that arg0 there is the selected page position. I'll rename them to the listener's own vocabulary: state, position, positionOffset and positionOffsetPixels. I'll update the comparison in onPageSelected to use position. The two empty callbacks only get new signatures. Since only names change, the overrides still match and nothing else calls them by parameter name.

The same naming problem appears in the feedback click listener's onClick(View arg0). I'll rename that parameter to v for consistency. Its body doesn't read the parameter, so nothing else there moves. A test only needs to confirm that selecting page 0 still shows the first indicator and that later pages show the second.